The navigation test calls graph and argument helpers through single-letter names such as NavGraphDestinations.k, ListFactory.z and NavArgumentFactory.G. These names say nothing about what the calls do. The helpers now have descriptive names, and the test should use them so that it compiles and reads clearly.

In NavigationTest, the graph lambda registers each route by calling NavGraphDestinations.k with the builder, the route, its arguments, a ComposableLambdaHolder and a flag value of 254 or 252. The jobs-search test builds its "q" argument list with ListFactory.z around NavArgumentFactory.G. These helpers are being renamed across the project: composable, listOf and navArgument. RouteScreensTest and ProfileFlowTest are being updated the same way, including NavGraphDestinations.navigation and AppNavHostController.navigateTo. Once the old names are gone, this file stops compiling, so its call sites have to follow.

The change is a rename only. The arguments, the 254/252 flag choice, the route strings and the casts stay exactly as they are. No wrapper or alias is worth keeping, because every caller moves together. Nothing new needs testing. The existing jobs-search test, which checks the encoded query and a blank query, should still pass unchanged and confirms the renamed calls behave as before. I should still search the other test files for any remaining uses of the old names.